The contacts-list recomposition lambda is written against a project-local composer type instead of the Compose runtime's `Composer`. It should work with the real runtime API and keep the same skip behaviour, so it stays consistent with the other composable lambdas that are moving to `Composer`.

Right now `invoke` casts its first argument to `ComposeContext`. It asks `composer.shouldExecute(changedValue & 1, (changedValue & 3) != 2)` whether to run `fragment.ContactsList(0, composer)`, and calls `skipToGroupEnd()` when it doesn't run. The local `Unit2` variable is typed by its own name. I want the cast to target `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the two arguments swap places. A thin adapter that keeps the old argument order would be an extra layer for no gain, since the sibling lambdas are getting the same rename and reorder. The return variable becomes `kotlin.Unit`, still assigned from `Unit2.INSTANCE`. I should check that the two are type-compatible.

The skip rule itself must not change. Bit 0 forces a run; otherwise the lambda runs unless the low two bits equal 2. `ContactsList` probably also has to accept a `Composer` now, so its signature needs a look. A test should pin four cases. With changed = 2, it skips. With 3, it runs. With 0 and 1, it runs.